The Robolectric tests each reset the app's lazily created static objects themselves, and they disagree: some reset before each test, some after, some skip fields. Billing state is never reset, so one test's state can leak into the next. Every test should start clean the same way.

Right now ScreenShotTest has its own @Before setUp that nulls PPFDApplication.settingsPreferences, jsonPreferences, raterPreferences, sensorHelper, bluetoothHelper and utilHelper. GraphTest, BoardRulesTest, GrowAreaSizeTest, RecordingTest and ParMapTest carry the same block. SensorDialogTest and LightMeterTest skip utilHelper, MainScreenTest resets only three fields, and none of them touch BillingDataSource.instance. Robolectric builds a new PPFDApplication for every test, but these statics outlive it, so whatever a test leaves behind reaches the next one.

I'll put the reset in one abstract AppTest base class with an @After method that nulls all six fields plus BillingDataSource.instance, and have every test class extend it. An @After fits better than a @Before here. It leaves nothing behind for any later test, including tests outside this hierarchy, and JUnit still runs it when a test fails. ScreenShotTest then has no setUp of its own, so its org.junit.Before import goes too. RecordingTest and ParMapTest keep their own @Before for the light sensor, minus the nulling. Running the classes together in different orders should show that a test no longer depends on stored preferences or billing state left by another.